Deleting an eye-blink clip from the eye wellness dashboard does not work reliably. The delete resource is built before its own inputs are available, so the call can run without the repository, body, profile or token. Deleting one clip should remove it from the cloud and from the list.

Today DeleteEyeWellnessRecordsResource is a class that extends NetworkBoundResource and keeps repository, body, profileId and authToken as private vals. The added comment says the base constructor reads the resource's arguments during construction. Kotlin runs the superclass constructor before it sets the subclass's own properties, so any override called from there sees null or uninitialised fields. Passing everything up through the base constructor would need a different base signature, so I would rather leave the base class alone. The alternative is to turn the resource into a function that returns an anonymous object. An object expression captures the function parameters before the superclass constructor runs, which gives the overrides real values.

Keeping the function name the same as the old class means Kotlin callers still write DeleteEyeWellnessRecordsResource(...). Java callers that use new will probably break, so they still need a look. GetEyeWellnessRecordsResource has the same flaw and gets the same fix. A test should open the eye wellness dashboard for a beta-enrolled camera, list both clips, delete one, and check that only the other clip remains.